The collage adapter, and the adapters that share its base class, do not work with the androidx RecyclerView the project uses. Their overrides, the holder base class and the calls into RecyclerView use short, unclear names such as a, b, i, k, h, d and RecyclerView.x. These do not match the library's API, so the screens that list collage and pattern items cannot build or show anything. The adapter should plug into the standard RecyclerView API: list its items, refresh when they are replaced, and move the selection highlight from the old row to the tapped one.

As far as I can tell, the adapter is written against a RecyclerView with member names that mean nothing. It extends EmptyAdapter. It overrides a(RecyclerView) to remember the list, b(holder, int) to bind, b(ViewGroup, int) to create holders and i() for the count. It calls k() after setItems. In onClick it uses recyclerView.h(view) and recyclerView.d(selectedPosition) and paints the holder's b field. Its holder extends RecyclerView.x. The intent is clear: remember the attached list, bind an item, paint every row normal or selected, and on click clear the old highlight. But androidx RecyclerView has onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, getChildAdapterPosition, findViewHolderForAdapterPosition, ViewHolder and itemView. With @Override on each method, the unclear names cannot bind to anything real.

I could wrap the unclear names behind small helpers, but that keeps two vocabularies and still fails to override the framework callbacks. Renaming straight to the real API is the only fix that makes RecyclerView actually call the adapter. The logic stays the same. Both branches of the bind still set a colour, so a recycled view never keeps an earlier row's highlight. The click handler still null-checks the previous holder before repainting it.

That null check matters. findViewHolderForAdapterPosition returns null when the selected row is scrolled off screen, and probably also when nothing is selected yet. The fragment's check of selectedPosition < 0 suggests -1 means "no selection". getChildAdapterPosition can return NO_POSITION during layout changes, and the rest of onClick still needs a look for how it treats that value. The itemView null test is redundant but harmless.

This cannot be done in this file alone. EmptyAdapter must extend RecyclerView.Adapter with VH bounded by RecyclerView.ViewHolder, or the overrides here have no parent methods to match. PatternImageAdapter and PatternDeleteAdapter need the same renames. The delete holder should use getAdapterPosition. The image adapter's loader calls should use Picasso's with/load/into. A test should check four things. The project builds. getItemCount equals the size of the items passed in. setItems refreshes the list. After one tap only the tapped row has selectedColor and the previously selected row goes back to normalColor, including when the earlier selection is off screen.